On the find-password result screen, the verified phone hint is masked wrongly. Any repeat of the four middle digits elsewhere in the number is also starred, so the hint can come out garbled. Only positions 3 to 6 should be masked. Also, when the response can't be parsed, the screen silently stays as it was, and the user should see the data error instead.

The hint is built today with tel.replace(tel.substring(3, 7), "****"). That swaps every occurrence of those four characters, not just the ones at index 3 to 6. If the same four-digit run appears again later in the number, it gets starred too, and the hint stops matching the intended "138****5678" shape. The existing comment already admits this. I'll build the string positionally instead: tel.substring(0, 3), then "****", then tel.substring(7). The length > 8 guard stays as it is, so substring(7) always has characters behind it. Shorter numbers still leave the hint unset. The raw tel kept as a tag is untouched. A test should use a number whose middle four digits recur, and assert that only index 3–6 is masked.

Separately, the catch block only logs through ErrorLogger, so a JSON or missing-key failure leaves the user with no feedback. I'll call activity.showDataError() there too, the same call the other failure branch already makes, and update the comment to match. A test should feed malformed JSON and check that showDataError fires.